The settings activity is hard to read because its local variables have cryptic or misleading names: `sv` for the hashtag preference, `mTm` for a local telephony manager, `mtype` and `mtyb` for the device model and brand, and `str1`, `str2`, `arrayOfString` and `initial_memory` in the memory-size helper. `initial_memory` actually holds the total memory.

Give these locals names that say what they hold, so the hashtag toggle, the device-info text and the memory lookup can be read and maintained without guessing. Nothing the user sees or that gets saved should change.

The hashtag toggle is handled in two places. The click handler reads the stored hashtag value into `sv`. If the value is non-null and not "y", it saves "y" and selects the button. If it is "y", it saves "n", and a null value is also saved as "n". The setup path reads the same preference into another `sv` and sets the button's selected state from it, saving "y" along the way. `getInfo` fetches a `TelephonyManager` into `mTm` and calls `getDeviceId` and `getSubscriberId`, discarding both results. A `SecurityException` is swallowed. It then builds a Chinese-labelled string from `Build.MODEL`, `Build.BRAND` and the screen size. `getTotalMemory` opens "/proc/meminfo" and reads the first line. It splits that line on whitespace, logs each field with the line itself as the tag, and parses the second field as an int. It multiplies by 1024L and formats the result.

Nothing here is broken. The problem is that the names hide the intent. `sv` says nothing. `mTm` looks like a member field although it is a local. `mtype` and `mtyb` only make sense next to their Chinese comments. `str1`, `str2` and `arrayOfString` are generic names. `initial_memory` is wrong: the value is the total memory, not an initial one. I will rename these to `value`, `telephonyManager`, `model`, `brand`, `memInfoPath`, `firstLine`, `fields`, `totalMemory`, `fileReader` and `reader`. Nothing else changes.

I am deliberately keeping this to renaming. The code invites other fixes. The reader is not closed if parsing throws. All exceptions are swallowed silently. The telephony calls do nothing useful. The log tag is a whole line of meminfo. The setup path saves "y" when the stored value is already "y", although the comment above it says a missing value is saved as "y"; that branch deserves a separate look. Each of these would change behaviour or logging, and mixing them into a rename would make review harder. The comments, including the one explaining why 1024L keeps totals over 2 GB from overflowing, stay as they are.

For each rename I need to check scope collisions. The two `value` locals live in different scopes, the click listener and the setup method, so they do not clash with each other. I still need to confirm that no field or enclosing local called `value` is being shadowed, especially inside the anonymous listener where outer names are visible. `model` and `brand` are new locals in a static method, so a same-named field would only be shadowed, not broken. I'll check that the class has none, to avoid confusion. Every use of `initial_memory` must move to `totalMemory`, including the argument to `Formatter.formatFileSize`. The log call keeps the same tag and message text, now spelled `firstLine`.

Some related files get the same treatment. Unclear locals elsewhere are renamed, such as the image-size multiplier and the camera photo file. The camera intent also sets `EXTRA_OUTPUT` twice, and the duplicate call can go. Repeating the same key and value has no effect, so removing it leaves behaviour unchanged.

A test should confirm that behaviour is identical. The hashtag toggle should flip "y" to "n" and any other non-null value to "y". A missing value on click should be stored as "n", and the button state should follow each save. The device-info string should still contain the model, the brand and the screen size in the same order. The formatted total memory should equal the meminfo kB value times 1024, without overflow for totals above 2 GB. A compile with no new warnings about shadowing is the other check that matters.